The XJDF schema model classes are still annotated with the old javax.xml.bind JAXB API. Applications running on current Jakarta-based runtimes (JAXB 3+/Jakarta EE 9+) cannot bind these classes, because those runtimes only recognise the jakarta.xml.bind namespace. The library should work with the Jakarta XML Binding API.

This class, like the other schema model classes in the package, imports its binding annotations and adapters from javax.xml.bind. Examples are XmlAccessorType, XmlAttribute, XmlIDREF, XmlRootElement, XmlSchemaType, XmlType, CollapsedStringAdapter and XmlJavaTypeAdapter. A Jakarta JAXB runtime ignores those annotations, so marshalling or unmarshalling these types either fails or produces wrong output. The types have the same names under jakarta.xml.bind, so switching only the import package is enough. The annotation usages in the class bodies can stay as they are. I keep the jaxb2_commons Equals and EqualsStrategy imports unchanged, but I still need to check that the version in use runs alongside the Jakarta API.

A mixed state breaks binding in subtle ways, so the switch has to be consistent across every model class, including ObjectFactory and package-info if they exist. The build dependencies also need to move from javax.xml.bind to the jakarta.xml.bind API and a matching runtime, and any code-generation plugin configuration should probably follow. A test should round-trip a document through a Jakarta JAXBContext. It should check that attributes, IDREF links and collapsed-string values survive marshalling and unmarshalling.